The work archive list dialog uses meaningless local names throughout its setup and loading code: view, view2 and view3 for the handle, cancel and dismiss views; lambda parameters view3, view4 and view5; and e10 for the text read from an .rbin archive file. This makes the code hard to follow and review, and easy to misread, because a name like view3 means different things in nearby lines. The names should say what each value holds. Behavior must not change at all: the same views get the same listeners and backgrounds, and archive files are read and kept or deleted exactly as now.

In the setup block, the dialog reads handleView, cancelView and dismissView from the binding. It null-checks each one and then sets a rounded background or a click listener. The locals are called view, view2 and view3. The lambdas passed to setOnClickListener take parameters called view3 and view4. So inside the cancel listener the name view3 stands for the clicked view, and a few lines later view3 is the dismiss view. The delete button's avoid-shake listener names its parameter view5. In the loading loop, the text of each .rbin file goes into e10 before Gson parses it into PaintArchiveData. None of these names tells the reader anything, and the shadowing-looking reuse of view3 is the worst of them.

My plan is a pure rename. Each local takes its binding field's name: handleView, cancelView, dismissView. Each lambda parameter becomes plain view, because the lambdas are one-liners that only pass the argument on to onCancelClicked, onDismissClicked or showDeleteConfirm. I could have given the parameters distinct names to mirror the old numbering. Plain view is clearer, though, and legal here, since the enclosing scope no longer has a local called view once the handle local is renamed. The file text becomes json, which says what Gson receives. I am not restructuring anything: the null checks, the try block the comment describes, and the fileUrl check that decides deletion stay as they are. Keeping the change to names means a reviewer can confirm it with no thought about behavior.

Edge cases are about compile scope, not runtime. I need to be sure a lambda parameter named view does not clash with any local still in scope. In the setup block, the only View locals left are handleView, cancelView and dismissView, so the name is free. I also need to check that json does not collide with another local later in that loop body. That part of the method still needs a look before I settle on the name. CategorySortDialog gets the same kind of cleanup in the same spirit: savedData, index, categoryIt and categoryData replace createCategoryData2, i2, it2 and createCategoryData3. Its matching and hide-flag logic stays the same.

There is no new behavior to test. The most useful check is that the dialog still compiles. Beyond that, an instrumented or manual check could confirm three things. Tapping cancel, dismiss and delete still triggers their handlers. A valid .rbin archive still shows in the grid. A record without a usable fileUrl is still deleted from disk.